The catch-all `inject(Object target)` only fills UserStore, Picasso and EventBus fields that carry `@Inject`. Screens, dialogs and rows that declare these fields without the annotation end up with them null. Any such instance field that is still empty should be filled, and values already set should be left alone.

Right now the reflective loop picks a provider by field type: `sessionProvider` for UserStore, `picassoProvider` for Picasso, `eventBusProvider` for EventBus. It only acts when the field is also annotated with `javax.inject.Inject`, and then it always writes `provider.get()`. So a class that simply declares one of these fields without the annotation gets nothing. A field that already holds a value, for example one passed in or set earlier, gets overwritten.

I want the type match alone to decide. I'll drop the annotation check and skip static fields instead, because `field.set(target, …)` on a static field would change state for the whole class rather than for this instance. After `setAccessible(true)` I'll read the current value and write only when it is null. That also makes repeated `inject` calls harmless. The comment on `inject(Object target)` in `ActivityInjector` needs to say "still unset fields set by type" instead of "@Inject fields".

A test should pin down three things. An unannotated UserStore field gets filled. A non-null field keeps its value. A static field of one of these types stays untouched.